The restore-password screen no longer matches the shared compose UI components. The call to `AccentButton` uses parameter names the component no longer accepts, and progress-bar state is read as a function call rather than a property. The screen needs to compile and behave as before, with the send button enabled only for a valid email and the progress overlay shown while loading.

Right now `RestorePasswordLayoutContent` passes `textRes` and `enabled` to `AccentButton` and calls `isProgress()` on `viewModel.state.loading.progressBarState`. The shared button now takes `text` and `isEnable`, and the progress state probably exposes `isProgress` as a property. The create-account screen is being moved to the property form in the same sweep. So the call site has to follow the current API.

I'll only rename the arguments and drop the call parentheses. Adding overloads or keeping the old names as aliases would split one component into two styles of call for no gain. Behavior should stay as it is. The button is still driven by `emailValidState.value` and still calls `viewModel.restorePassword()`. `ProgressBarLayout()` still comes after the Column, so it draws over the form only while loading. Other callers of `AccentButton` and `isProgress()` probably need the same edit, and I should search for them. A test should check two things: the button is disabled for an invalid email and enabled for a valid one, and the overlay appears only while progress is active.